The crop gesture coroutine is hard to read and hard to maintain. Its callbacks, coroutine scope, observable state holders and continuation are all typed with short opaque names. Its coroutine hooks have one-letter method names, and it checks resume results through an unclear helper. A reader cannot tell which value is a callback, which is Compose state, or where the coroutine is created and resumed. The class should use the standard Kotlin, coroutines and Compose types and method names, like the other gesture and loader continuations. Move, pinch-zoom and corner-resize behaviour must stay exactly as it is.

Today `GestureSnapContinuation` takes its collaborators under opaque types. The progress callback is `ji1`, the transform and result sinks are `li1`, the scope is `ei0`, the three states are `au2` and the completion is `yg0`. It extends `vn3(2, completion)` and implements `zi1`. Its overrides `i`, `t` and `v` are the invoke, create and resume-body hooks. Inside the body, `yv2.U(result)` runs before each use of a resumed value, `fi0.COROUTINE_SUSPENDED` marks suspension and `k15.a` is the unit value. Callbacks are invoked through `a()` and `b(...)`, and the settle job is started with `rz4.y(...)`. The logic is sound, but almost none of it can be read without chasing these names.

What is needed is the same state machine expressed in standard vocabulary. The callbacks become `Function0<Any?>` and `Function1<Any?, Any?>`, the scope becomes `CoroutineScope` and the states become `MutableState<Any?>`. The completion becomes `Continuation<Any?>?`, the class implements `Function2<Any?, Any?, Any?>`, and the hooks become `invoke`, `create` and `invokeSuspend`. I am keeping the hand-written label machine rather than rewriting it as a plain `suspend` lambda. A rewrite would be cleaner to look at, but it would change the resumption structure I am trying to preserve. The neighbouring continuations, such as `DragGestureContinuation` and `SharedUriLoader`, are moving to the same shape. Staying with the shared pattern keeps the set consistent, and the change stays a mechanical rename.

The one semantic point is the resume value. `invokeSuspend` now takes a `Result<Any?>`. Every place that used `yv2.U(result)` followed by a raw read becomes `result.getOrThrow()`. That holds where `down` and `event` are assigned, and on the fresh-start branch, where the value is discarded. This keeps the existing behaviour of rethrowing a failure delivered on resumption. `invoke` must therefore pass `Result.success(Unit)` when it starts the fresh copy, in place of the bare unit. The "resume before invoke" path that returns null stays as it is.

Edge cases stay tied to the labels. Label 1 resumes with the first pointer change, and the later labels restore `size`, `startState` and `change` from fields before reading `event`, so those restores must not move. A gesture that never passes the threshold, such as a tap, still reports `startState` through `resultSink.invoke`, because `phase` stays zero. Cancelling the previous settle job through `jobSlots[0]?.a(null)` before launching a new one also has to survive unchanged.

Other pieces must exist for this to compile. The base class that replaces `vn3` has to provide the `create` and `invokeSuspend` signatures I override. The launcher I call as `Async.launch` has to keep `rz4.y`'s argument order: scope, context, block, flags. The gesture detector that builds this continuation probably passes plain lambdas and Compose state already, but its call site still needs a look. In `create`, the receiver is stored in `scope` through a cast to `Continuation<Any?>?`, while `invokeSuspend` reads it back as `wh4`. That mismatch deserves a check.

A test should drive a synthetic pointer stream through the detector and pin down three things. A drag past `velocityThreshold` emits transformed states through `transformSink` and one final state through `resultSink`. A tap emits the untouched start state. A second gesture cancels the prior settle job. A failure injected on resume must still propagate out of `invokeSuspend` rather than being read as a pointer event.